The task list has no way to build collect tasks from villagers' open gifts and the items they like, so users have to write each "collect this for that villager" task by hand. The task screen should offer a generate action that does this, matching item names in the user's own language and showing a loading state while it runs, without disturbing the rest of the list.

Today `TaskViewModel` loads the task list, exposes `events` from a channel and fills in the daily automatic tasks through `loadGeneratedTasks`, but nothing turns gifts or liked items into tasks. I'll add a public entry point that launches in `viewModelScope` and hands the view model to `CheckProcessorStatus`, which does the actual work. That keeps the repository and processor logic out of the view model and lets the screen just call one function. The processor probably matches item names against text, so the view model carries a `Language` taken from `Locale.getDefault().language` through `Language.Lookup.fromLanguageCode`. Its field name is unclear to me, but the doc comment states its purpose. Whether `fromLanguageCode` falls back sensibly for an unsupported locale still needs a look.

The processor also needs to flip the loading flag without rebuilding the whole state. The existing `TaskListState.copy` takes a mask and many arguments, so I'm adding a small `copy(isLoading)` overload that keeps `tasksGenerated`, `requirements`, `tasks`, `generatedTasks`, `shoppingList` and `processorTasks` and changes only `isLoading`. A test should pin that every other field survives that copy. It should also check that running generate twice does not duplicate a task for the same gift. The helper side's lookup by gift id and its claiming of surplus items are probably what prevent that.